Buyer avatars in the party order list appear as plain square images, while avatars in other lists are round. They should be circular here too, with the same placeholder, so the app looks consistent. The VIP price mark next to ticket prices should keep its current size and look exactly as it does now.

In bindOrder the avatar goes through GlideImageLoader2.loadImage with face_default_liebiao as the placeholder. That loader does no cropping, so the avatar is not round like in the lists that already use loadCircleImage. I could call loadCircleImage directly, but I am adding an avatar-specific entry point to GlideImageLoader2 that delegates to it. That gives avatars one place to define their style, and FansManageAdapter and PartyFormAdapter move to it as well. The placeholder stays the same. The isPlus border colour and VIP icon logic is untouched, and a null isPlus still gets the white border.

For ticket prices flagged isPlusPrice "1", the call passes the literal 12 and 24 to setTextWithImage. I am moving those sizes behind a small CommonUtils helper so callers stop repeating them. The helper passes the same 12dp height and 24dp width, so the icon does not change. A test should check that the avatar is drawn round with the right placeholder, and that only "1" produces the icon at unchanged dimensions.